The account management screen builds its NoHttp requests with calls to `request.a(...)`. Those calls are opaque, and they probably don't resolve against the public NoHttp request API. The same pattern shows up across many other screens. The screen should set its 30-second timeout and its `agentid` parameter through readable, named request methods, so the code builds and is understandable.

In this activity, `loadAccountList`, `changeBinding` and `removeBinding` each create a StringRequest, call `a(30000)`, and in the latter two also call `a("agentid", agentid)`. Then they hand the request to the base class `request(...)` helper. The single-int form is clearly the connect timeout and the two-argument form adds a POST parameter, but the name `a` is unclear. It probably isn't part of NoHttp's public surface, so it breaks compilation or at least hides intent. The fix is to use `setConnectTimeout(30000)` and `add("agentid", agentid)`. These match how other screens already write `request.add("page", page)`, for example the draw list. That file still has one `request.a(30*1000)` to convert.

I keep the values and the what codes 1, 2 and 3 exactly as they are, because behaviour must not change. The same substitution has to go through every other activity and fragment that uses the pattern, including the ones with int values like `page`. Those should still resolve through an `add` overload, but that needs a check. A test should pin that each request still carries a 30000 ms connect timeout and the `agentid` parameter.